In the fans list, tapping a row does nothing; only the private-message button on each row responds. Users expect tapping a fan's row to act on that user, as other user lists do, so the whole row should be clickable and deliver the fan shown there, while the message button keeps its current behaviour. This has to work together with the ongoing rename of the shared list-adapter base class's inflater, list and context fields, so the fans adapter still builds and binds rows as before.

Right now the FansAdapter holder attaches a listener only to msgButton, and the comment there says so explicitly. Yet setData already calls itemView.setTag(bean) as well as msgButton.setTag(bean). So the row carries its UserBean, but nothing ever reads it. That is why row taps are dead. The fix is to attach a listener to itemView in the holder constructor, next to the message button's listener. It should read the bean from the tag the same way. I still need to check that the adapter has a row listener that does this and passes the bean on. If it doesn't, I'll add one alongside messageClickListener.

Reading the tag is better than capturing the bean or the position when the listener is attached. The listener is set up once per holder, and holders get recycled. Because setData rewrites the tag on every bind, a tap always resolves to the fan currently on screen. I'll update the comment so it says that both the row and the button read from their own tags.

RefreshAdapter's fields are also being renamed from mInflater, mList and mContext to inflater, items and context. FollowAdapter, ContactsAdapter and FriendPlayingAdapter change the same way. In this file that touches onCreateViewHolder, onBindViewHolder and the two ImageLoader calls. The level-icon rule stays as it is: the icon loads only when getLevel finds a bean.

A test should check three things. Tapping a row delivers the bean bound at that position, including after the holder is recycled. The message button still delivers its own bean. A tap on the button does not also trigger the row action.